ContestFragment loses its event id and title when Android recreates it, for example after a configuration change or process death. It then shows the wrong data or none at all. The fragment should keep working with the same event and title after it is restored.

Right now newInstance assigns event_id and title straight to fields on the new ContestFragment and attaches an empty Bundle. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and anything in the fragment that relies on event_id, probably the contest request, breaks. The usual fix is to put both values into the arguments Bundle and read them back, not to keep them only on the instance. I read them in initview right after super.initview, before the recycler view and load listener are set up, so anything that runs after that sees the values.

I check that args is non-null and contains "event_id" so a fragment built some other way doesn't crash. Any other creation paths still need a look. A test should recreate the fragment and assert that event_id and title match what was passed to newInstance.